The freight hall breaks in two situations. First, accepting a freight from the suitable tab when the hall's first tab has never been opened should assign the freight to the driver and switch to the accepted tab, but it fails. Second, when the system destroys and recreates the hall, the restored tabs should still load their lists, and the row buttons, such as start on an accepted freight, should still bring up their confirmation dialogs. Both should work like they do on a fresh screen, because drivers hit these paths whenever they skip a tab or rotate or background the app.

After a successful accept, RequestTabsActivity casts the fragment tagged "0" to ExistFreightListFragment and calls refreshAdapter without a null check. Its own comment says a tab's fragment exists only after the first visit, and the suitable list, tag "1", is already guarded that way. So if the driver opens the hall on tab 1 and accepts without visiting tab 0, the lookup returns null and the cast throws instead of moving to the accepted tab. I'll guard tag "0" the same way as tag "1". I'm not refreshing eagerly or creating the fragment, because an unvisited tab will load its own data when it is first opened.

The recreate problem is in the fragments. SuitableFreightListFragment builds ExistFreightAdapter with requestActionInterface!!, and only newInstance sets that field. It is not in the arguments, so a fragment the FragmentManager restores reaches that line with null and throws. The interface is RequestTabsActivity itself, so falling back to the host activity cast to RequestActionInterface is enough. Making it parcelable or keeping a static reference would be worse, since the callback's owner is the activity that gets recreated anyway. ArchivedFreightListFragment has the same kind of gap: url is set only by newInstance, and getArchivedFreights reads it, so a restored copy throws on the lateinit. I'll put url into the arguments Bundle and read it back in onCreate. AcceptedFreightListFragment and the other tabs probably need the same review.

The tests need to pin three things. The first is an accept from the suitable tab with tab 0 never opened, which should end with the accepted tab selected and the backend showing DRIVER_PHONE as the freight's driver. The second builds the hall with an ActivityController, opens tabs 0 and 2, recreates it, and then shows that the accepted list loads and that start brings up the ask-to-start dialog naming the freight. The third recreates the archive screen and checks that the restored tab loads its trips again.